When the VOD player stops, the resume position is sometimes not saved. The save runs later in GlobalScope, but by then the screen's clearing may already have emptied the player session. The save should use the item, tracks and position present at the moment of stopping.

Right now onStop launches a coroutine in GlobalScope. Inside it, it reads playerSession's isTrailer, playableItem, playbackTracks and resumePosition, then calls startPlayback. The launch is not awaited before super.onStop(), so those reads happen whenever the coroutine actually runs. The comment I'm adding records my understanding that onCleared empties the session. If clearing comes first, the coroutine sees no playable item or stale values, and the resume data is lost or wrong. The fix is to snapshot the values synchronously in onStop, with the trailer check applied up front, and pass only those captured locals into the launch. I keep GlobalScope so the save still outlives the delegate's scope. Awaiting the save would change timing around super.onStop(), and I don't want that.

Edge cases: a trailer or a null item should still result in no save. A test should stop the player and then clear the session before the launched coroutine runs, and assert that startPlayback gets the item, tracks and position from the moment of stopping.